When two talks in the same hall overlap, attending one of them should mark the other as blocked in the hall's event list. Today this works only for some kinds of rows. The talks inside a session, such as the interventional session's talks, stay selectable even after the user has said they will attend a talk that clashes with them. The block should show right away, still be there when the list is opened again, and go away once the user leaves the talk. Without this, users can sign up for two talks at the same time.

In IirsiEventDayAdapter, tapping the agenda icon updates the attending flag and then walks the list looking for rows whose event id is in the conflict list. For each match it calls dbAdapter.adjustBlockCount and sets the row's sort order: 1 when attending and the count is non-zero, 0 when leaving and the count drops back to 0. The loop only considers rows with itemId == 1. Rows of type 2 are skipped, so a conflicting talk of that type is never blocked or unblocked on screen. The comments around the flag branches also have attend and leave swapped, which makes the code harder to follow.

The fix is to treat every non-header row as an event and test itemId != 0 instead of == 1. I prefer this to adding a separate check for type 2. In this list, 0 is the header type, and EventConflictAdapter now decides its layouts on that same split. I also want to correct the comments so that flag 0 reads as "will attend". The branch logic itself can stay as it is.

There are a few edge cases. The block count lives in the database per event id, so a reopened list has to show the block from stored state and not only from the in-memory item. Leaving should clear the block only when the count really returns to 0, because another attended talk may still hold it. Header rows must never be touched.

The test needs a real overlap. Since e10 and e11 probably do not overlap in the fixture data, I move e11's start time in the backend store, touch the record, and run GetLastSyncTask. I then wait until the last-sync time changes before opening Hall_A on day two. I use a tall screen qualifier so findViewByPosition can return laid-out rows. The test then checks these steps in order:
- After clicking e10's agenda icon, e11's sort order is non-zero.
- In a freshly built activity, e11 is still non-zero.
- After clicking e10 again to leave, e11 returns to 0.

I need a small helper that finds an item by event id in filteredEvents, because the assertions are about item state rather than views. I also need imports for assertNotEquals, JsonObject, GetLastSyncTask and UserDataPreferences.